Reusing this HTTP data source across opens can make playback fail with errors that do not belong to the current request. A streaming worker from an earlier open keeps running after close, and if it fails or is interrupted later, its exception shows up on the next read of a new request. An error stored by one open also stays in place for the next open. Separately, an open that lands exactly at end of file leaves the source without a valid empty stream to read from. Each open should see only its own errors, and closing should stop the worker's work.

Today open stores the dataSpec and resets the read counters, but it leaves backgroundException and loadingTask from the previous open. In streaming mode it builds a BlockingQueueInputStream and submits a worker. That worker never throws to the caller. It writes failures into the shared backgroundException, and readInternal rethrows them on the player thread. close closes inputStream, but it does not cancel loadingTask, so the old worker keeps going. When that worker hits an exception, including the InterruptedException in its finally block, it writes into the same field the next open is using. A stale error can then fail a healthy request.

I reset backgroundException and loadingTask at the start of open. I also track the queue of the current streaming open in a volatile activeQueue. The worker records an error only when activeQueue still points to its own queueStream. close clears activeQueue and cancels loadingTask with interruption. Each worker already holds its own queueStream, so comparing against that reference is cheap. It also needs no per-open error object passed through the worker. Cancelling alone would not be enough. An interrupted worker still reaches its catch and finally blocks and would write the error. The identity check is what keeps its late write out of the field, and the cancel stops the work early. failHandshake and enqueueEndOfStream still run on the old queue, which does no harm because nothing reads it anymore.

The end-of-file shortcut sets opened and returns the length, or 0 when it is unset. It returns without giving the source a readable stream, so inputStream may be null or left over from before. I set inputStream to an empty ByteArrayInputStream with bytesToRead at 0, so reads report end of input cleanly and close has a real stream to close. In that branch I also drop the transferStarted call. I still need to check that transferStarted and transferEnded stay paired in close and the other open paths after this.

Tests should cover several cases. A worker that throws after close must not make the next open's read fail. An error left from one open must be gone after a fresh open. close must cancel the task. An open at end of file must return the expected length, and its first read must report end of input.